Every hand-written view binding, such as the file-search screen's binding, repeats the same boilerplate: it extends ViewDataBinding, passes null and 0 to its constructor, tags the root, and stubs out five abstract methods that do nothing. That copy is duplicated across many classes, hides what each binding actually holds, and makes new bindings tedious and error-prone. Each binding should only declare its views.

Today ActivityFileSearchBinding calls super(null, root, 0), looks up its views with findViewById, and calls setRootTag(root). It then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange with empty bodies or false. SendTabItemBinding, MoreBinding, AppFolderEditBinding and the others carry identical code, because none of them has variables or anything to rebind. I'll pull that shared part into one abstract base, ViewsBinding, in app.binding. Its constructor takes only the root, calls the data-binding super and tags the root, and it holds the no-op overrides. Each binding then extends it and calls super(root). A static helper or a wrapper could also work, but callers and loaders probably rely on these being ViewDataBinding instances. A subclass keeps that type intact.

One ordering detail changes: setRootTag now runs in the base constructor, before the view fields are assigned rather than after. That looks harmless, since tagging doesn't read those fields, but it's worth confirming. ActivityFileSearchBinding sits in the same package as the base, so it needs no import. Bindings in other packages, such as binding.FragmentTransferBinding, must import it. A test should check that each binding still resolves its views, including recyclerView aliasing rvFileList, that hasPendingBindings returns false, and that the root is tagged with the binding.